The item view models that pick an alternating icon or background by list position load their drawables through `g_2.a()`, an unclear helper from the utilcode package. That hides which context is being used. They should use the library's documented application accessor instead, so the code reads plainly and behaves the same.

SpecialistItem finds its own position with `indexOf` in the parent view model's `observableList`. It then sets `icon` to one of two drawable resource ids depending on whether `position % 2 == 0`. As the existing comment notes, an item not in the list gets -1, so it takes the second icon. The drawable lookup goes through `g_2.a()`, which probably returns the application context, but nothing about the name says so. I'll switch to `Utils.getApp()`, the accessor that users of the utilcode library call by name, and leave the parity logic and the resource ids exactly as they are.

ZenlaFenItemViewModel uses the same helper, both for its initial `background` field and for its alternating background colour, so it needs the same swap. Other files that use `g_2` probably need it too and should get a search. Any test should check that even positions still get the first drawable and odd positions, and -1, still get the second.